When the dashboard is refreshed while the same cancelable alarm is still open at the panel, each response carries a CancelableAlarm that does not compare equal to the one before. The tripped-sensor device list is the likely cause. Anything that decides whether the alarm has changed, for example whether to rebuild or keep the cancel/verify card, therefore treats every refresh as a new alarm. Two parses of the same alarm, with the same tripped sensors, should compare equal and have equal hash codes.

Each pull-to-refresh brings a fresh GetCancelVerifyAlarmResponse, and getCancelableAlarm() hands back a newly parsed CancelableAlarm. Its device list holds CancelableAlarmDevice objects that use identity equality, so two lists naming the same sensor never compare equal, even when the alarm itself is the same. I will give CancelableAlarmDevice an equals and hashCode based on its name, handling a null name. Whatever else CancelableAlarm needs so its own comparison covers the list still needs a look. The name is all a device carries here, so comparing by name is the natural choice. Comparing only the event id at the alarm level would hide a change in the set of tripped sensors, and I don't want that.

The test goes in DashboardCancelVerifyTest. It waits for the dashboard, sounds "Burglary: Back Door" on the server, and then refreshes twice. After each pull-to-refresh, a helper waits until the cached GetCancelVerifyAlarmResponse is a different instance from the one shown before. That way it reads the new parse and not the stale cached one. The test then checks that the two alarms are equal and that their hash codes match. The hash code check matters because the alarm may be used as a key or in a set.

Alarm state lives on the fake server and carries over between tests, so the test sets cancelableAlarmEventId back to 0 at the end. Otherwise the other tests would start with an alarm already raised. I should check that this reset is enough, and that no pending cancel/verify flag is left behind.